Location types are compared against raw numbers like 98 for the current position and 1 for a station, scattered across navigation and selection code. That is hard to read and easy to get wrong. These checks should refer to the named location types instead, with no change in behaviour.

In navigateToStartSelection and navigateToTargetSelection the name prefill is skipped when the start or target type is 98. That value means "current position", and the only things that explain it are comments in other files. The same literal recurs in many places, including the map screen, the options screen, station search, location search and the resolve flow. Type 1 (station) is used the same way in history items, favorites, via handling and the station list. Location already has named type constants, TYP_CURRENT_POS and TYP_STATION. I will compare against those instead of inventing local constants or an extension. That keeps one source of truth for the values.

The null-safe comparisons stay as they are. When params, start or target is null, the type is null, which is not equal to the constant, so the name is still set to null as before. This file needs an import of Location. The other call sites need the same substitution. A test should confirm that a current-position start or target leaves the name unset and that any other type prefills it.